When the server sends a heartbeat or job-poll interval shorter than the agent's defaults, the agent ignores it and keeps its own minimums. Operators need the agent to honor faster intervals, such as a 15-second heartbeat or a 3-second poll, so they can tune responsiveness from the server.

Today the tunables test shows that applying server values through `RuntimeTunables.apply` leaves `heartbeatIntervalSec` at `AgentConfigData.HEARTBEAT_INTERVAL_SEC`. The comment says why: sanitize keeps the config's own floors under the server's. So a server that asks for a quicker heartbeat gets clamped back up to the default. The poll interval probably suffers the same clamp. The fix belongs in the sanitize step of the config. The default should act as a default, not as a floor. Any lower bound there should be a small sanity minimum, not the default value. I still need to check what minimum the sanitizer keeps, so that 0 or negative values are still rejected.

The test should pin down that a response with `heartbeat_interval_sec` 15 and `job_poll_interval_sec` 3, applied to the base config, yields exactly 15 and 3. I'll replace the old assertion that expected the default, since that assertion encodes the behavior being removed.